The product card binding does not line up with the data binding library it extends. It overrides and calls base-class members under short, unclear names such as v, t, j, z, G, D, y and E. It refers to the types g_2 and e_2, reads product and handler fields by names that do not match the base class, and never implements setVariable. The class should compile against the standard ViewDataBinding API, so the library can drive it like any other binding. Its behaviour must stay as it is: the dirty flags, the wishlist icon, the title and the click callbacks.

Today this binding class talks to its base through names that mean nothing to a reader. It overrides v, t, z and j and calls G, D, y and E. It declares sIncludes as ViewDataBinding.g_2, takes an androidx.databinding.e_2 in both constructors, and draws the wishlist icon through g.a.k.a.a.d and androidx.databinding.k.b.a. From what each one does, these map onto the standard methods. v sets the 0x4 bit and requests a rebind, so it is invalidateAll. t reports whether any dirty bit is set, so it is hasPendingBindings. j copies and clears the flags under the lock and applies them, so it is executeBindings. z is onFieldChange, G is setRootTag, D is requestRebind, y is mapBindings and E is safeUnbox. The two types fit IncludedLayouts and DataBindingComponent, and the drawable calls fit AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. Against the real library these names do not resolve and the overrides override nothing. The class is also missing setVariable, which is abstract on ViewDataBinding.

I want the class to use the library's own names rather than keep a local set of aliases. It is a subclass of ViewDataBinding, so the library only calls it if its methods match the base signatures. Other bindings in the project are moving to the same names, OkButtonBinding among them, so keeping this one on the short names would leave it as the only class that does not compile. The comments that cite t() and j() need to follow: the one on mDirtyFlags, and the one about the full-rebind bit in invalidateAll.

The reads of this.product and this.handler appear in executeBindings and in onItemClick. They should become this.mProduct and this.mHandler, which are probably the names of the fields on the base binding. That needs a check against the base class, because a wrong guess shows up only as a compile error or as a read of the wrong field. I want to keep the single read of the product right after the flags are taken. That read is what keeps the title and the wishlist icon drawn from the same object. In onItemClick the product and handler are still read at click time. The mapping of source ids 1, 2 and 3 to the image, title and wishlist listeners stays as it is.

For setVariable I am adding an override that returns false, the same form the no-variable bindings get. This binding does carry product and handler, though. Whether they should be accepted by variable id, as ProductSimpleBinding does with BR.productModel and BR.handler, still needs a look at the BR constants and at the setters on the base class. Returning false means a generic call to setVariable for this layout reports the variable as unknown.

The behaviour should be exactly what it is now. mDirtyFlags starts at -1L, so hasPendingBindings is true before the first pass. invalidateAll resets the flags to 0x4. executeBindings recomputes the title and the icon whenever any bit in 0x6 is set, and reinstalls the listeners only on the 0x4 bit. safeUnbox maps a null wishlist Boolean to false, so a product with no wishlist state gets the unselected drawable, and a null product leaves the title null.

A test should inflate the card and check that hasPendingBindings is true before executeBindings and false after. It should bind a product with the wishlist set, then one with it unset, and check that the icon background and the title change together. It should click each view and check that the handler receives the product that is current at click time. It should also check that setVariable returns false for an arbitrary id.